The location fetcher class that holds isLocationEnabled, connect, destroy and createLocationRequest writes every log call with the project's logger spelled out in full as com.obvalin.utility.Log. This makes the code noisy and harder to read, and it stands out against the cleanup going on in nearby location and metering classes. The log calls should read as plain, short calls to the same project logger, with no change in what is logged or when.

Right now each logging call in this class, in isLocationEnabled, connect, destroy (including its catch block) and createLocationRequest, names the project logger by its full package path, com.obvalin.utility.Log. Behaviour is fine. The cost is only readability: the long qualifier hides the tag and message, and the related classes are being tidied at the same time, with clearer names in Meter, PathUploadReceiver, LocationUtils and GpsDistanceCalculator. So I want these calls to become plain Log.e with the same tags and messages.

The one real risk is name resolution. Shortening to Log only keeps the behaviour if the simple name points to com.obvalin.utility.Log. If the file imports android.util.Log, or picks it up some other way, the calls would quietly go to the platform logger and skip whatever the project wrapper does. So I need to check the imports. I make sure com.obvalin.utility.Log is imported, add that import if it is missing, and remove any android.util.Log import that would clash with it. I leave the messages themselves alone, including the odd "e" tag in destroy, because this is meant to be a cosmetic change. There is no new logic to test. Compiling the class, and checking that the imports resolve to the project logger, is the meaningful check.